When a fragment that has a custom toolbar view resumes again, for example after the app returns from the background, the app crashes because that view gets added to the activity's toolbar while it is still attached. Resuming a fragment repeatedly should work without crashing, and the custom view should appear in the toolbar exactly once.

Right now onResume adds customToolbarView to the activity's toolbarContentLayout every time the fragment resumes. The only place the view is removed is onDestroyView. A fragment can pause and resume many times while its view still exists, so on the second resume the view already has a parent. Android refuses to add a child that already has a parent and throws, so the fragment crashes.

One option is to remove the view in onPause so that adding and removing stay paired. That would make the toolbar content disappear while the fragment is paused, for example behind a dialog, and it would spread the lifecycle handling across more callbacks. I'd rather keep removal in onDestroyView and only add the view in onResume when its parent is null. That also covers a view that is first created after an earlier resume. The layout params and positioning stay as they are. I'll update the onDestroyView comment to match. A test should pause and resume the fragment twice and assert that there is no exception and that toolbarContentLayout contains the view exactly once.